Several activities have a private method named showLoadingState that shows no loading state. In the pre-authorization screen it checks whether stored merchant and terminal ids exist. The misleading name makes onCreate hard to read. Each method should carry a name that says what it actually does.

In PreAuthorizationActivity, showLoadingState reads Key.BANK_PAY_MCH_ID and Key.BANK_PAY_DEVICE_CODE from prefs. Per the existing comment, the bind dialog appears only when either stored id is missing. So the method is a device-binding check, and it has nothing to do with a loading indicator. The name probably came from copy-paste across activities. The same wrong name shows up in BankCardPayActivity, PreAuthorizationDetailActivity, NCKKKActivity, ZXSYActivity and ZXSYRecordDetailActivity, each doing something different. I'm renaming each one on its own terms rather than inventing a shared abstraction, because the bodies share no behaviour. Here the new name is checkDeviceBound.

This is a pure rename. The only caller I know of is onCreate, right after setContentView, and the body doesn't change. I still need to search for other references, including comments that mention the old name; ZXSYRecordDetailActivity has such comments. There's no behaviour to pin in a new test. Existing behaviour, where the dialog shows when either id is empty and not when both exist, should be unchanged.